The history screen builds each label the same roundabout way: it wraps a value in a string builder, appends a separator or unit, and converts the result back to a string. This happens for the week and month date range and for the distance, calories, time and steps totals. The pattern repeats across several handlers, so the code is long and hard to scan, and a wrong piece is easy to miss. The labels should be built in a plain, readable form while showing exactly the same text as they do today.

Every label in this activity goes through the same ritual: new StringBuilder(String.valueOf(x)).append(y).toString(). The date range under mDate uses it for both branches of HomeActivity.dayWeekMonthTag. The week branch joins CalendarUtil.getSundaytDay() and getSaturdayDay() with a slash. The month branch joins getFirstDayEveryMonth and getLastDayEveryMonth for DistancesChartView.monthTag. The same two branches are copied into the setup code and into each of the radio and navigation handlers. The update handler then builds totalDistanceText, totalCaloriesText, totalTimeText and totalStepsText the same way, each appending a unit string from resources.

Nothing is broken. The problem is readability. Each call spreads over two or three lines of builder boilerplate, so it is hard to see that the output is just a value, a slash or unit, and another value. Plain string concatenation says the same thing, and the compiler turns it into equivalent builder code, so runtime behaviour stays the same. I keep the change small: I swap the expression form at each call site and leave the branch structure and handler layout as they are.

The code suggests a bigger cleanup. The week/month date block appears at least five times, and a small helper would remove that. I'm holding off on it here. Merging the copies would change how the handlers are structured, and I want this step to be one that can be reviewed by eye as text-preserving.

The case I have to check closely is distance in the two kilometre branches. Today it is String.valueOf(distance_1) with distance_2 appended, which always joins them as text. If I write distance_1 + distance_2, that only stays a join if at least one operand is a String. If both are numeric, Java adds them and the label shows a sum instead of the integer part next to the fraction. They are logged separately just before this, and they look like the two halves of a formatted number, so they are probably strings. I need to confirm their declared types before relying on this. If either is numeric, I should start the expression with an empty string or keep the explicit conversion.

The other sites are safe by Java's left-to-right rules. In the date labels, the first operand is followed directly by the "/" literal, so even if getSundaytDay or getFirstDayEveryMonth returns an int, the first + is already string concatenation. The same holds for caloriesTotal, totalTime, times, stepsTotal and distanceTotal_, because each is added to a String from getResources().getString(...). String.valueOf on a null reference gives "null", and concatenation does too, so nothing changes there either. The time thresholds stay as they are. Under 60 shows seconds, under 3600 shows whole minutes, and 3600 or more shows whole hours, and a negative total still leaves the previous text in place.

A test should check the exact text rather than the structure. For a fixed week, mDate should read sunday/saturday. For a given monthTag it should read first/last. For known totals, each total label should be the value followed by its unit. Most important, in the kilometre branch totalDistanceText should show distance_1 and distance_2 placed side by side, not added. Covering the 59, 125 and 3700 second examples from the existing comment would also confirm that the time branches still cut off the remainder the same way.